Extracting some zips goes wrong today. A zip whose files all sit under one shared folder, but which has no separate entry for that folder itself, fails to extract and shows the "uncompress failed" message. A zip that lists a loose file before a nested one may also not land in its own folder with its tree intact. Both kinds should extract cleanly, like zips made by other tools.

The extract path currently handles the zips in the existing test. bundle.zip lists "inner/a.txt" and then "b.txt", and it ends up in a new "bundle" folder. mappe.zip has an explicit "mappe/" entry, and its contents land directly in "dst/mappe" with no extra nesting. The decision about whether a zip has one top-level folder probably leans on how entries are ordered or on that explicit directory entry. Many real archives have neither. kiste.zip lists only "kiste/a.txt" and "kiste/b.txt", so its shared root has to be inferred from the file paths. The extractor also has to create parent directories itself and not expect a directory entry to come first. lose.zip starts with a loose file, and that must not change how the later nested entry is placed.

My plan is to work out the common root from every entry name instead of from the first entry or from a directory marker. If all entries share one first path segment, the contents go directly into a folder of that name. Otherwise a folder named after the zip wraps them. Missing parent directories get created as each file is written. In the test I check three things. kiste.zip gives no failure text in the view. Its files land at "dst/kiste/b.txt", not doubly nested. lose.zip keeps both "b.txt" and "inner/a.txt" under "dst/lose". The existing "Ablage (1)" naming still has to pass, and the free-name logic probably needs a look too.